This web fragment still imports AlarmType from the business entity package and CommonTitle from the app's own common package. Both now have a single shared home, a business model enum and a common widget library. The fragment needs to use those so it stays consistent with the rest of the app.

The fragment extends BaseWebFragment and pulls AlarmType from com.android.business.entity and CommonTitle from com.mm.android.lc.common. Across the app, screens are moving to com.mm.android.commonlib.widget.CommonTitle. AlarmType now exists as an enum in com.android.business.model, with the values PIR, DI, UnKnow, LV, ZBPIR, MV and UnMV, a getCode accessor and fromCode, which falls back to UnKnow for an unknown code. So the fix here is to repoint the two imports. I don't want to keep a copy or an alias in the old packages, because that would leave two CommonTitle and two AlarmType types in play.

Some things still need checking. Whatever AlarmType constants or methods this fragment uses must exist on the new enum, since the old entity's members may differ. Any CommonTitle call it makes must match the shared widget's API. Elsewhere a setTitleIcons call is becoming initView, so this file probably needs the same rename. Compiling is the main test. Beyond that, I want to see that alarm-type handling and the title bar's back button still behave as before.